The contact-loading code, along with several task-sync, storage and adapter classes, calls its collection and equality helpers through classes with opaque names like `ai`, `ap` and `cu` under `com.google.c`. It is unclear what these calls do, which makes the code hard to read, review and maintain. These call sites should use the clearly named, standard Guava API. Email and phone detection and upcoming-birthday filtering must behave exactly as before.

In ContactsManager, each data row's MIME type is compared with `ai.a(type, ...)` to decide whether the value goes into the contact's emails or phones map. Upcoming birthdays come from `cu.b(allBDs, new ap<Contact>() {...})`, where the anonymous class overrides `apply(Contact)`. From that usage, `ai.a` is probably a null-tolerant equality check, `ap` a predicate, and `cu.b` a filter over an Iterable. So the natural mapping is `Objects.equal`, `Predicate` and `Iterables.filter`. The other classes in this sweep follow the same mapping, for example `cu.e(...).b()` becoming `Iterables.tryFind(...).orNull()`, so I'm keeping this file consistent with them. I don't want a hand-written loop or a plain `String.equals`. `type` could be null on an odd row, and `Objects.equal` keeps that null-tolerant.

`Iterables.filter` returns a lazy view. The predicate recomputes against a shared Calendar and the precomputed `todayDayOfYear` and `thisYear`, so each iteration of `upcomingBDs` re-runs it. I think `cu.b` was lazy too, but I'm only inferring that, so I should check how `upcomingBDs` is consumed. The import block changes to match, and the remaining opaque imports in other files need the same treatment. Tests should cover: a null MIME type lands in neither map, email and phone rows are routed correctly along with their primary flag, and the set of upcoming birthdays stays the same, including around the turn of the year.